In the WordBook fragment, the loop that builds the current page of words wraps the studying page number in redundant parentheses inside its upper-bound expression. This is part of a wider tidy-up of needless syntax across the fragments. The goal is clearer code that behaves exactly as before.

The loop fills lstShow from MainApp.m_Book.m_CurrentUnit.m_wordlist. It starts at (StudyingPage - 1) * m_pagesize and stops before the smaller of StudyingPage * m_pagesize and the list size. In the upper bound, StudyingPage sits in its own pair of parentheses. They group a single field access and do nothing. The lower bound's parentheses are different: they make the subtraction happen before the multiplication, so they have to stay. Dropping only the redundant pair leaves the arithmetic and the Math.min clamp on the last, possibly short, page exactly as they are.

Related clean-ups go with this one. In Dictionary, I drop the doubled parentheses around the audio-file existence check and rename tmparr3 to tmparr throughout. That name needs care: I should check that no other tmparr is already declared in the same scope, or the rename will clash. No test should change. Any existing check of page slicing, covering a full page, the final partial page and the list-size guard, should still pass unchanged.